Corpse items that are keepers carry a field named "selected". That name makes it look like a user-chosen selection. In fact the value only records that the entry is a keeper, which is shown with a red tag and dropped when keepers are hidden. Rename the field so the code says what it means, with no change in behaviour.

In ClutterAppsCorpseFilter, the candidate loop skips a file whose absolute path is in keeperPaths when hideKeepers is set. Otherwise it builds a CorpseItem with selected set to that containment flag, and the comment calls such items preselected. Other code uses the same flag the same way. AppDataCorpseFilter does this, and CorpseFinderWorker sets it from entry.checked and drops those items when "corpsefinder.keepers.hide" is true. CorpseFinderAdapter paints the tag red when the flag is set. Nothing here treats it as a real selection. I rename the field rather than adding a second flag alongside it, because two flags could drift apart.

The rename has to reach CorpseItem, both filters, the worker, the adapter and the test. I also want to rename the worker's local "keepers" to hideKeepers and reword the comments to say "marked". It would be worth checking whether anything else reads the old field name. The existing test should keep asserting that WhatsApp is flagged and Snapchat is not when keepers are shown, now using the new field.